Three launch sites in ReaderTask start coroutines on an unclear context: ContextValues.instance, with a ContextKey read from Dispatchers.defaultKey. They are the library/document work in case 7, the reader note work in case 8 and the note save in case 9. A reader of this class cannot tell which dispatcher the library and note-store work runs on. Other classes already name kotlinx.coroutines dispatchers directly. These three launches should do the same and run explicitly on the IO dispatcher, keeping their current guards and arguments. The dispatcher choice should then be obvious and match the rest of the app.

Right now cases 7, 8 and 9 of ReaderTask each read a `ContextKey` from `Dispatchers.defaultKey` into a local that is never used. Each then calls `BlockingRunner.launch` with the scope, `ContextValues.instance`, a null argument, the coroutine object (`MultiCoroutineTask`, `ReaderCoroutine`, `ReaderTaskLambda`) and the flag 2. What `ContextValues.instance` actually resolves to is unclear from here. The work itself touches the library, document and note store, which is IO-bound, and sibling classes use the IO dispatcher for the same kind of work. So the intended context is probably IO. Before switching I still need to confirm that `ContextValues.instance` was already IO, so no behaviour shifts silently.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` as the launch context, which is the form PrivacyConsentStore, AppearancePreferences and ReaderLaunchLambda use. The leftover local becomes a `CoroutineDispatcher` read from `Dispatchers.getDefault()`. I keep that read rather than deleting it so this class stays in step with the sibling sites that have the same pattern. I could route through another project-level holder, but that would keep the dispatcher indirect, which is what makes the code hard to follow. The null argument and the trailing 2 stay exactly as they are, as do the conditions. Case 7 launches only when `localDocument` is non-null. Case 8 launches only when both `activityText` and `openDocument` are non-null. Case 9 always launches, with both text states read at call time. Every case still returns `unitObj` without waiting.

Other launch sites are changing alongside this one. SwitchLambda still passes `jf1.n` and needs a look to see whether it should follow. A test should pin down that each of the three coroutines runs with `Dispatchers.IO` as its interceptor. It should also check that the null guards in cases 7 and 8 still suppress the launch, and that case 9 captures the text values as of the call.